The color fragment builds its two color adapters with explicit casts of `this` to the listener interfaces it already implements. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no behavior change, matching similar tidying elsewhere in the app.

Right now `Color_fragment` passes `(ColorAdapterInterface)this` into `ColorAdapter1` and `(ColorAdapterInterface2)this` into `ColorAdapter2`. The class declaration says the fragment implements `ColorAdapterInterface`, and it probably implements `ColorAdapterInterface2` too, since that cast is accepted. If so, both casts are no-ops: an upcast to a type `this` already has. The one thing to check before dropping them is whether either adapter has overloaded constructors. If it does, the cast could be what picks the overload, and removing it would make the call ambiguous. I'll take a quick look at the constructor signatures.

Assuming each adapter has a single matching constructor, passing plain `this` keeps the runtime behavior identical, because the same object reaches the same parameter. There are no edge cases beyond a clean compile. There is nothing meaningful to unit-test. The useful check is that the color rows still respond to taps as before. The same cleanup applies to the needless `(Intent)` cast on `result.getData()` in `VideoFragment`, so I'll handle both together.